The download screen for data packs is hard to read and maintain. Its API-level checks compare against the bare number 22. Inside the import loop, the captured loop counters are named m and z, which hides which one counts files and which counts JSON entries. The culture and thesaurus importers expose their "store this content" operation under the name ID, and that name says nothing about what the call does. I'd like this code to read clearly, with meaningful names and named version constants. Behaviour must not change: the same permission flow, the same progress reporting and the same inserts.

In the download activity, requestStorageAndDownload starts the download straight away when Build.VERSION.SDK_INT is at most 22. onRequestPermissionsResult only handles request code 100 when SDK_INT is above 22. That literal 22 is the Lollipop MR1 level, so I'll write it as Build.VERSION_CODES.LOLLIPOP_MR1. I'll keep the comparisons exactly as they are, <= in one place and > in the other, so neither the permission path nor the direct-download path moves by one level.

The background task's doInBackground walks pendingFiles with j and walks each file's JSON array with k. Because anonymous listener classes need effectively final values, it copies them into final locals m and z. Every callback then publishes (z * 100) / jsonArray.length() as the percentage, along with m + 1 as the file number. The names are the whole problem here. I'll rename m to fileIndex and z to entryIndex so each publishProgress call says what it reports. That covers the word and collocation onResult callbacks, the culture and thesaurus onSuccess callbacks, and the direct oxford branch, which calls UpdateContentOxford and then publishes. The arithmetic stays the same. The percentage still uses the zero-based entry index, so it never reaches 100 inside the loop, and I'm leaving that alone because this is a rename pass. I thought about hoisting the progress computation into a helper, but each callback runs in a different listener type and the duplication is small. A shared helper would be a structural change I don't need for readability.

The culture and thesaurus inserters call a method named ID. In CultureInterator it stores content for the culture with that id if it has none yet. In ThesaurusInterator it stores content only for a row whose status is still 0. Both are inserts in practice, so I'll rename both to insert. I'll update the two calls in this activity at the same time, or the build breaks. Other callers of ID may exist elsewhere in the project, and I still need to search for them before renaming. The parameter lists and listener types stay untouched.

While I'm in those classes, I'll clean up nearby naming that misleads readers. The misspelled calssifications local in ThesaurusInterator becomes thesaurus. In TopVocabularyInterator, a local String called context shadows the context field, and I'll rename it data and drop the comment that explains the shadowing. In WordDetailInterator, the code_ parameter of GetOneWord actually holds word text, so it becomes wordText and the doc comment loses its "despite the name" caveat. The boolean d, used only in an if, goes away in favour of calling f.exists() directly.

ThesaurusDetailInterator needs the same treatment. CheckFavourite takes culture_id but compares it with thesaurus_id, so I'll rename the parameter to thesaurus_id and fix the doc to match. The code_ local becomes code. A comment still says the token comes from Session when the code reads AppPreferences, so I'll correct it, and bool in SetFavourite becomes isFavourite. None of these touch queries or control flow beyond identifier text.

Since this is behaviour-preserving, I don't need new logic tests, but a couple of checks would pin it down. A test for the import should confirm that for each data type, progress values come out as (entryIndex * 100) / length, paired with fileIndex + 1. A test on the inserters should confirm that insert still writes content only where the existing condition holds. I'll also check that the permission branch behaves the same on either side of API level 22. Beyond that, a clean compile after the renames is the main guard, since any missed caller of ID shows up there.